The frame renderer does avoidable work on the GL thread for every frame. Each preview draw, frame draw and pixel read allocates a fresh 4×4 matrix, and every draw looks up the program's attribute and uniform locations by name again. Together this puts garbage and driver round-trips on the hottest path and risks stutter during preview and recording. The renderer also keeps state it does not need. I want the per-frame path to allocate nothing and skip the repeated lookups. Rendered and read-back output must stay exactly as it is.

Today drawPreview rebuilds the upright texture matrix on every frame from the stored orientation and front flag: translate to the centre, mirror if front, rotate, translate back. drawFrame allocates a new identity matrix on each call, and readPixels allocates another for its crop-and-flip transform. Inside draw, every call runs glGetAttribLocation for aPosition and aTexCoord and glGetUniformLocation for uTexMatrix and uTexture on a bare int program id. None of these values change between frames. Only the orientation and front flag change, and only when setOrientation is called.

So I will move the work to the places where the inputs change. setOrientation builds the upright matrix once and stores it, with a default for zero degrees and not front, so drawPreview has a valid matrix before anyone calls it. drawFrame uses a shared constant identity. readPixels rebuilds a single member array in place, because its transform depends on the requested width and height and the mirror flag. For the locations, I will wrap each linked program in a small holder that looks them up once at creation, and draw reads them from there. I considered keeping int ids with parallel location fields, but that doubles the bookkeeping for two programs, and it is easy to refresh one without the other.

For setOrientation, I replace the matrix reference with a newly built array. I do not mutate it in place, so a draw never sees a half-written matrix. The readPixels array is only used within that call on the GL thread, so reusing it is fine. The identity constant must never be written to. draw only hands it to glUniformMatrix4fv, which reads it.

Program failure needs care. If createProgram returns 0, the lookups return -1, and ensurePrograms treats a holder with id 0 the same as a missing one and tries again on the next use. This keeps the current retry-on-zero behaviour. release deletes each program only when its id is nonzero, then drops the holder so the next use rebuilds it.

Some state is dead. The stored context is never read, so I will drop the field but keep the constructor parameter so callers need no change. renderWidth and renderHeight exist only so readPixels can restore the viewport afterwards. I believe the renderers set the viewport themselves before drawFrame, and the preview and read passes set their own. If so, the restore and the fields can go, and setRenderSize becomes a no-op that keeps its signature. Before relying on this I still need to check every caller that draws after readPixels. If one of them skips glViewport, it would draw at the read size.

A test should pin down several things. The upright matrix must match the old per-frame computation for 0, 90, 180 and 270 degrees, front and back. readPixels must produce the same bytes for mirrored and unmirrored reads, with and without a partial visibleRatio. After release, the next draw must rebuild both programs and render correctly. Repeated drawPreview calls should show no matrix allocation once the first frame is done.